The pull-to-refresh gesture helper lives only in SchoolCase. HomeTest extends AppCase directly, so it cannot reach the helper and repeats the down/move/up touch sequence inline. Every test case should be able to pull a list to refresh the same way.

SchoolCase has a protected pull(View) helper. It sends a finger gesture to the list: ACTION_DOWN at (100, 100), ACTION_MOVE to (100, 600) 50 ms later, then ACTION_UP at (100, 600) 50 ms after that. HomeTest's pullToRefreshShowsANewModule extends AppCase, not SchoolCase, so it writes the same three dispatchTouchEvent calls out by hand. For that it imports SystemClock and MotionEvent. SchoolCase extends AppCase, so the helper sits one level too low.

I'll move pull up into AppCase unchanged, with fully qualified android.view.View and MotionEvent. That way AppCase needs no new imports. SchoolCase subclasses keep inheriting pull with the same signature, so their callers shouldn't change, though a quick search is worth it to be sure. HomeTest then calls pull(home().findViewById(R.id.swipe_container)) and drops its SystemClock and MotionEvent imports. Copying the helper into HomeTest would keep the duplication, so lifting it is the better fix. No new test is needed; pullToRefreshShowsANewModule still has to see 23 grid children with "新模块" at tile 22.